When a user opens the store info screen, edits any of the fields, and then leaves with the back button, the edits stay in place. The fields are the store name, address, contact name and contact mobile. The shared store info object still holds the half-typed values, so the previous screen shows changes the user never confirmed. Leaving via back should discard those edits and put the four fields back to what they were on arrival.

Right now the fragment reads `storeInfo` from the "store_info" argument and calls `fillViews()`. Each field's change listener writes its trimmed text straight into `storeInfo` on every change, and no separate save step copies the values. The back button on `binding.imageBack` only calls `popBack()`. The argument object is probably the same instance the caller holds, so anything typed leaks back to it whether or not the user meant to keep it. Copying `storeInfo` and editing the copy would change how the save path hands data back, which I'd need to check elsewhere. A smaller fix is to snapshot the four values right after reading the argument. On back, I write them back through the setters before popping. These are strings, so a plain value snapshot is enough.

Setup already assumes the argument is non-null, and the snapshot code relies on that too. The restore method still returns early if `storeInfo` is null, just to be defensive. Only the back button restores the values. The system back key or other exit routes probably need a look, because they would still keep the edits. A test should change each field, press the back image, and check that the caller's object has its original name, address, contact name and mobile. That includes a field that started as null.